Every test that starts the app through the shared base first has to mark the user as having already seen the first-launch guide, and each does it separately. A test that forgets gets stuck on the guide instead of reaching MainActivity. Starting the app should always mean starting as a returning user.

Right now startApp in AppTestBase resolves the launcher intent, checks that it opens SplashActivity, and then waits for SplashActivity to lead to MainActivity. It never touches the "isFirstLogin" preference. Callers cover for this themselves. AppStarter saves it as false just before calling startApp, and AccountTestBase does the same in a @Before method. Any other caller that skips this step would probably land on the guide. I'll have startApp save "isFirstLogin" as false through SPUtils before it builds the launcher intent, and note in its doc that the user is a returning one. Then AppStarter's line and AccountTestBase's guideSeen method, with their now-unused imports, can go.

The edge case is AppStartTest's first-launch test. It used to clear the key by hand and then call startApp at the end. Now that startApp sets the key, its call at the end can no longer show that the guide's open button stored the flag. That test should drive Splash itself through a small launch helper. It should expect GuideActivity the first time, and MainActivity on a second launch after the guide's open button was tapped. The second launch shows through the app's own behaviour that the guide flag was stored.